The per-row cell count constant used by CommonTabLayoutRange is named as if it were four while it actually holds three. Readers need a comment to explain the mismatch. The name should say the real value so the three-per-row layout code reads correctly on its own.

CommonTabLayoutRange splits proDatas into rows. For each row it loops over indices below Constants.PROPERTY_ROW_CLUMN_SIZE_4 and computes propertyIndex as the index plus tabIndex times that same constant. It only adds an item when propertyIndex is still inside the list. The constant's value is 3, and the layout really is three per row. Only the name is wrong, which is why a comment here has to apologise for it. The fix is to rename the constant to PROPERTY_ROW_CLUMN_SIZE_3 in Constants, keeping the value 3. Both uses here then switch to the new name and the explanatory comment goes away. I am not changing the value to 4, because that would break the intended layout.

Since the value stays the same, row grouping and the bounds check behave exactly as before. Any other reference to the old name across the project will stop compiling, so I need to search for and update them all. ActivityUtil.getRowCount probably assumes the same per-row count. It is worth checking, though it needs no change. A test should pin down that, for example, seven items yield rows of three, three and one.